The result of UiUtils.deleteFile is kept in one-letter locals such as s, so it is unclear that a refresh or a screen restart depends on the cache file having been deleted. Those locals should get names that say what they hold, so the refresh logic reads plainly.

In QzTzActivity there are two places that delete the "cardList" plus plateId cache file and store the result in a Boolean named s. The first runs the refresh request only when that value is true. The second calls finish and restarts the activity only when it is true. The name s tells a reader nothing, and the same pattern shows up with b, s and f in the sibling activities QzContentActivity, MyBbangActivity and BbangActivity. I'll rename each of these locals to deleted so the same idiom reads the same way everywhere. Bbang_fatieActivity gets the same treatment for its cursor i and its counter ss.

This is a rename only. I keep the boxed Boolean type, the final modifier, the conditions and the branch bodies exactly as they are, so behaviour does not change. Each name is either local to its method or, like the cursor i, a private field, so nothing outside its class needs updating. No new test is needed beyond confirming that the build compiles and that pull-to-refresh still reloads the list.